The page activity's tests do not yet cover the pen settings or the eraser's and magnifier's tools. Nothing checks that choosing a swatch, a size, an opacity or an HSB colour changes the next stroke on the page. Nothing checks that these choices survive a restart through pen_data.json. Nothing checks that "All Clear" asks for confirmation before emptying the page. Nothing checks that zooming through the magnifier puts strokes where the zoomed page shows them. Tests for these jobs are wanted so that a regression in drawing, persistence or zoom mapping is caught.

Today the test setup deletes pen_data.json and clears the `instance` fields of `PenStore` and `NotePreferences` by reflection. It then re-initialises both from the application and resets `AppState.penConnected`, `PenDeviceBridge.ready` and `TouchTransform.drawing`. That matches a first start only. To test that pen settings are kept, I need a second start that reloads the pens from the saved file without deleting it. So I will split the pen and preference reloading into a helper that takes a `fresh` flag. The setup calls it with `true`, and a test can call it with `false` after saving. The three flag resets stay in the setup, because they are about the connected device and not about the stored pens.

For the settings test I drive the real widgets rather than setting `Pen` fields directly. Setting the fields would skip exactly the wiring I want to pin down. The swatches are the `FrameLayout` inside the `PenToolbar`. I tap the fourth cell at 3.5 times the scaled 30-px width, which should be red. The size and opacity bars are `GradientSeekBar`s from `PenMenuView`. A small helper taps a bar at a fraction between its minimum and maximum x positions. It adds half the scaled thumb width because the reported position appears to be the thumb's left edge; I pass 34 for the menu bars and 14 for the HSB bars. I expect the opacity bar at a quarter to leave the stroke at alpha about 191. That suggests the bar measures transparency, and I should check it against the bar's mapping before trusting the number. Size at one half should ink 4 px off the line but not 12 px.

Reaching the HSB palette has no obvious handle, so I click the visible `Button` child of the `PaletteSwitcherView`. This may need a look if more than one button is visible. Hue at one half with full saturation and brightness should give cyan. I assert that on the current pen's HSB entry. I also assert that the second stroke's colour equals it, so the palette really feeds the ink. Then I save the `PenStore` as the board would on closing, reload without the fresh flag, and draw again. The third stroke must keep the cyan, the alpha and the width.

For "All Clear" I select the eraser with `menu(0)`. I find the `PressableButton` in the toolbar and check that it is visible, then click it. The dialog's message must equal `msg_os7_clear`, and only after the positive button is the page empty. This proves the confirm comes first.

The magnifier test is the most fragile. I pull the `MagnifierView` from its foot up to the top with raw down, move and up events at fixed coordinates. Then I tap it at a spot that should map to menu item 10 and assert `MenuBar.isMenuItemSelected(10)`. A two-finger spread from 200 to 400 px around x 400, y 640 should zoom about two times around that centre. After pressing item 10 again, which probably leaves the zoom gesture for drawing, a stroke from screen x 300 to 500 should land roughly from 350 to 450 on the page. So I assert ink at 440 and none at 330. That pins down the zoom transform rather than only "something was drawn".

The pinch helper builds multi-pointer `MotionEvent`s with finger tool type and the touchscreen source and dispatches them through the activity. Single-pointer events are only used for the first down and the last up. The helper idles the main looper at the end. No production code changes; the new imports only cover the widgets and the `Pen` class these tests touch.